Tapping a time slot in the pill box should open the medication details dialog for that slot, but the click handler no longer matches the dialog's field names or the adapter's members. The dialog should open from the pill box activity's fragment manager, showing that slot's medications, the selected date and the time-of-day label.

Right now the click listener builds a `TallaVoMedDetailsDialog`, fills `selectedDate`, `timeOfDayLabel` and `slot`, and reaches the activity through `adapter.this$0.activity`. That name is unclear, and it reaches through the enclosing `Tallavo` view rather than through anything the adapter holds itself. The dialog now takes the date as `dateString`, the label as `periodLabel` and the slot as `selectedPosition`. I will assign those and keep passing `adapter.medications` unchanged. I still need to check that the dialog reads each of them where it used the old names.

For the host, I will use `adapter.context` for both the label lookup and the fragment manager, casting it to `AppCompatActivity`. That relies on the adapter's context being the pill box activity itself. If it were ever a wrapped context, for example a theme wrapper, the cast would fail at click time. Whoever creates the adapter needs a look to confirm which context it passes in.

The label is still computed once, at click time, from `slot`. A test should tap a slot and check three things:
- the dialog is shown;
- it carries the adapter's medications and date;
- `periodLabel` equals `MedUtils.getTimeOfDayLabel` for that slot, and `selectedPosition` equals the slot.